The chat screen and the remit screen recognise the key service's authentication results by a hard-coded range of request codes, 123 to 133. If the key service ever changes its codes, these screens will silently stop completing sign requests. They should follow the key service's own definition.

Today ChatActivity.onActivityResult handles any request code in 123..133 as a key-service sign result. It hands that result to the confirmation dialog when one is showing; otherwise the key service handles it. RemitActivity returns early for codes outside the same literal bounds. The numbers copy whatever base the key service uses for its authentication prompts. Nothing ties the two together, so a change in KeyService would break both screens without any compiler error. I'll point both checks at KeyService.AUTHENTICATION_REQUEST_BASE plus 10 and keep the range inclusive at both ends, so the accepted codes stay the same. That constant is probably new or newly public on KeyService, and I should confirm its value is 123.

An alternative is to let KeyService decide whether a code belongs to it. That would be cleaner, but it is a bigger change, so I'm staying with the shared base for now. I'll search for other activities that still use the 123/133 literals. A test should check that the base and the base plus 10 reach the dialog or the key service, and that codes just outside the range fall through.